In SplashViewModel, the code that stores the maintenance and version-code results in the hash table wraps every assigned value in redundant parentheses. It reads as noise and invites the question of whether the grouping means something. Clean it up without changing behaviour.

Right now the coroutine fetches `maintenance` and `vercode` on `Dispatchers.IO`. It then writes each one into `ht`. A null is replaced by an empty string, so both the "maintenance" and "versioncode" keys are always present before `mutableHashTable.value` is set on the main dispatcher. Each right-hand side is wrapped in parentheses, as in `(maintenance)` and `("")`. In Kotlin these add nothing. Smart-casting after the null check works the same with or without them. I'm only dropping the parentheses and keeping the if/else shape, so the null-to-empty-string rule stays exactly as written.

I considered folding each branch into an elvis expression. That would be tidier, but it is a separate style change, and the one-line-per-branch form keeps the comment about null handling easy to match up. Semantics are unchanged, so no new test is needed. An existing or future test should still pin down that a null result yields "" under both keys.